The palm-reading job test is a debugging sketch, not a test. It drives one gallery photo from the home screen's palm card to the report, prints timings and section texts to the console, and asserts nothing. It also closes its screens only when it reaches the end. A regression in the scan steps, the report text, the VIP gating, reopening a stored report, the no-palm error or the guided scan would go unnoticed. I want the J15 journey pinned down with real assertions that clean up after themselves even when they fail, so the palm feature can be changed safely.

Today galleryPalmBecomesReport grants camera and storage permissions and registers a fake gallery for ACTION_PICK. From there it clicks the sixth hot card on MainActivity, answers the album pick with a drawn palm, confirms on SelectPictureActivity, and polls up to 400 times for HandReportActivity, idling the main looper 300 ms on each pass. Everything it learns goes to System.out, including the ShadowLog stream, the "seen"/"STARTED" lines and the section texts. Teardown is an inline loop at the end of the method, so a failure leaves activities alive for the next test. The helpers open, started and palm are static and thread the controller list through by hand.

I want one test per branch of the journey. The first is the gallery palm again, but now every scan step's TextView must end in text_loading_end_color. The report's hand type text must be the string for the tag the palm service stored in hand_info_result, indexed by 金木水火土, and every section must be non-empty with the real hand image visible. The second uses the same route with a picture that has no palm. It must end in a dialog whose retake button starts HandMainActivity again. Because that dialog arrives asynchronously, I poll ShadowDialog.getLatestDialog up to 300 times, 20 ms apart, until btn_retake exists.

The report and /hand/Check branches don't need a scan at all. If I write hand_info_point and hand_info_result into LuckyCameraPrefs myself, I control the tag and the scores exactly. With nothing stored, /hand/Check should lead to HandMainActivity. With a stored metal report, it reopens the report with cl_real_hand visible and drawn paths. The stars per section should be 5, 5, 3, 4, 5 for hand 86, finger 90, life 60, love 72 and wisdom 88. An unknown tag must read as wood, and missing scores as 80, which is four stars everywhere. For read-more, the hand-type section opens its pack for anyone. The other four open VipActivity for a non-VIP user and stay collapsed. After becomeVip, the life section expands to unlimited lines, hides its button and starts nothing.

The guided scan is the awkward one. The shadowed camera gives takePicture no bytes. So after clicking shoot I hand startEditPicture a decoded frame, the way the camera callback would. The scan answers in about a second, well inside the screen's 8 s timeout. But the scan line's animation frames keep advancing the clock, so I pause ShadowChoreographer while waiting for HandGuideLockActivity and resume it afterwards. The lock intent must carry result_from_sp, and hand_info_point must be non-empty. On the lock screen, btn_start starts INVISIBLE. I step the looper 100 ms at a time, at most 100 times, until it shows. Then I check the three drawn paths, and that the button opens VipActivity and finishes the screen.

To keep this readable, the controller list becomes a field, and an @After method pauses, stops and destroys whatever is still alive, in reverse order. The open helper returns the activity itself. The started-activity wait takes a flag for whether the clock should move 300 ms per pass or not at all. It also skips intents without a component rather than throwing on them. The picture helper gains a no-hand variant that is only the background. All the printing goes.

Things to watch: each poll is bounded, with 400 passes for started activities, so a hang fails instead of blocking. The error dialog may exist before its layout is inflated, which is why I wait for the button rather than for the dialog. Timing-sensitive waits should advance the virtual clock only where animations demand it. The VIP helper this relies on probably lives in AppTest, and the star-count helper is litStars in this class; they still need a look.